The lifecycle manager and its helper classes compile against a set of small local utility packages (pairs, triples, lambdas, function types, intrinsics, joining, sorting, collection removal) that duplicate what the Kotlin standard library already provides. That keeps these classes out of step with the rest of a Kotlin-based app and means maintaining look-alike types. The manager should instead build directly against the Kotlin standard library. App-start ordering, the deferred-task chain, log messages and activity tracking must behave exactly as they do now. This is a dependency cleanup, not a change in behaviour.

Today `LifecycleManagerImpl` pulls `Pair`, `Triple`, `Unit`, `Function0`, `Lambda`, `Reflection`, `Intrinsics` and `KClass` from packages such as `core`, `functions`, `jvm`, `playcore` and `reflect`. It uses `ArrayUtils`, `CollectionUtils`, `SortUtils` and `MutableCollectionUtils` for joining, sizing, sorting and removal. The app-start routine takes the registered start callbacks and sorts them with `LifecycleManagerImpl$PriorityComparator`. It runs each `QueuedTask` until one returns non-zero. If that result is 1, it gathers the later tasks marked `AfterMoreImportantPriority` into a waiting list for the deferred chain. None of that logic needs to change. The work is to point every one of these references at the matching Kotlin class: `kotlin.Pair`, `kotlin.Triple`, `kotlin.jvm.internal.Intrinsics`, `Lambda` and `Reflection`, `kotlin.jvm.functions.Function0`, `kotlin.reflect.KClass`, `ArraysKt` and `CollectionsKt`.

The main source-level difference is how pairs and triples are read. The current code reads public fields like `pair.first` and `stoppedAt.third`. Kotlin's `Pair` and `Triple` expose their components through `getFirst()`, `getSecond()` and `getThird()`, so every such access has to become a getter call. That covers the casts to `QueuedTask`, the `instanceof TaskPriority.AfterMoreImportantPriority` test, the `intValue() == 1` check, and the `CallbacksSynchronizer` taken from the third slot of the stop triple. The comparator in its own file has the same field access on `second` and needs the same treatment.

For the log messages, the code calls a `joinToString$default` helper with a mask of 62, which leaves everything but the separator at its default. I'd rather not depend on a synthetic defaults bridge. I'll call `ArraysKt.joinToString` with every argument spelled out: separator " ", empty prefix and postfix, limit -1, truncation "...", and a null transform. These are the defaults, so the output strings are identical to today's: "Not calling app start - previous app start not finished", the no-current-activity message, the disabled-activity message, and the per-task "executing … with result …" line. Spelling them out also lets me drop the `Function1` import, since the null transform needs no cast.

Sorting and removal go through `CollectionsKt.sortedWith` and `CollectionsKt.removeAll`. One edge case matters here. The code relies on equal priorities keeping the set's iteration order, and `sortedWith` is a stable sort, so ties behave as now. `removeAll` takes a Kotlin `Function1` predicate, which means `LifecycleManagerImpl$ActivityMatcher` must extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`. Otherwise the call won't compile. The same applies to the local `AppStartFinishedCallback`, which has to be a Kotlin `Lambda` implementing `Function0`.

While I'm in the file I'll mark `createPersistedValue` with `@Override`. It probably implements a `LifecycleTasks` method, and the annotation makes the compiler confirm that. I still need to check the other classes in this package and the wrappers in `app.lifecycle2` for leftover references to the local packages. I also need to confirm the Kotlin standard library is on this module's compile classpath. Whether the old utility packages can then be deleted still needs a look at what else uses them.

Tests should pin down the behaviour that has to survive. Callbacks run highest priority first, with ties keeping insertion order. A result of 1 defers only the later `AfterMoreImportantPriority` tasks, while any other non-zero result stops with nothing pending. The exact log text is unchanged. A disabled activity type skips app start. Destroying an activity removes it, and any cleared references, from `createdActivities` and clears `resumedActivity`.